The view models call the shared `launch` helper with inconsistent callback names. Depending on the caller it is `subscription`, `success`, `onSuccess`, `onFinish` or a `doFinally` argument, and it is not clear which one fires for which kind of stream. The squad user view model, which loads the top, new, WearX and PUMLx user lists, uses the `doFinally` and `onSuccess` style and sets `isLoading` directly. I want one consistent, Rx-style way to launch requests across view models. The loading indicator must still clear on success, error and disposal at DESTROY, and paging must behave exactly as it does now.

Each loader in this view model, `getTopUser`, `getNewUser`, `getWearXUser` and `getPUMLxUser`, sets `isLoading = true` directly. It then calls `launch` with the repository stream bound to `ViewModelEvent.DESTROY`. It passes a `doFinally` lambda that resets the flag and an `onSuccess` lambda that resets it again and then handles the result. For the three paged loaders, handling the result means computing `canLoadmore` from `results.size >= 10`. The naming is one-off: other view models pass `subscription`, `success` or `onFinish` instead. I am giving the base `launch` an `Observable` form that takes `onError`, `onComplete` and `onNext`, matching the `Observable.launch` extension, plus separate `Single` and `Completable` forms.

The `Observable` form has no `doFinally` slot, so the cleanup becomes an Rx `.doFinally { setIsLoading(false) }` operator. I put it after `.compose(bindUntilEvent(...))`. That keeps the existing comment true: the flag clears on completion when the lifecycle ends the stream, on error, and when the returned disposable is disposed. The result handler becomes `onNext`. I also switch to `setIsLoading(...)`, which the other view models already use, rather than assigning the property.

Picking `onNext` means the call resolves to the `Observable` form. I still need to confirm that `getTopUserX`, `getNewUser`, `getWearXUser` and `getPUMLxUser` return `Observable`. If any of them returns a `Single`, it would hit the `Single` form, whose callback is `onSuccess`, and the call would not compile. On success the flag is reset twice, once in `onNext` and once in `doFinally`. That is redundant but harmless. The paging logic inside `onNext` stays as it is.

The other callers must move to the same names. That means `subscription` becomes `observable`, `success` and `onSuccess` become `onNext`, and `onFinish` becomes `onComplete`, and nullable `body()` results need explicit handling. Tests should check four things. Loading is true while a request is in flight. It returns to false after success, after an error, and after disposal at DESTROY. `canLoadmore` still follows the 10-result threshold. The top user list still maps each item to its `pumluser`.